When a user adds ACH bank details from the menu, the account owner name they enter is not stored in the field the payment detail uses for the ACH owner. It should be saved and shown on the payment details screen, and the menu walk test should check this.

Today the ACH form builds the new payment detail by passing the owner input as `owner` instead of `achOwner`. The saved `payment_detail` JSON probably has no `ach_owner`, and the owner name then does not appear when the user reopens payment details. The existing walk test in PaymentDetailsAchFromMenuTest checks only `ach_routing_number` and waits only for "011000015" in the menu texts, so it cannot catch a missing owner. The fix is to map the input to `achOwner` where the detail is constructed. That needs a look, because the constructor parameter names are easy to mix up.

In the test I assert that `ach_owner` equals "John Doe". I read it with a null-safe `?.asString`, so a missing key fails as an assertion mismatch rather than a crash. I also extend the `idleUntil` condition to require both the routing number and "John Doe" in `allTexts(menu)`. The uncaught-exception check stays as it is.